The binding for the settlement-order column item is hard to read and review. Its local variables have long, unclear names such as titleTextTitleInt and countTextResourcesum20Interpolated that say nothing about what they hold. One parameter is capitalised like a type. The inflate helper casts a value that already has the right type. The other item bindings are being tidied the same way, and this one should match them. Names should say what each value is: the column's title, its resource count, the formatted count label. Nothing on screen should change.

In executeBindings, when the column is dirty (bits 0x6), the class reads three things from specialColumnInfo: the resource count, the teacher and the title. It then reads the count format string from resourceCountText's resources and formats it with that count. It pulls selfIntro, coverUrl and teacherName from the teacher. Finally it sets the cover through bindLecturerImageUrl and the four texts through TextViewBindingAdapter. The included settlementOrderNumBinding is executed on every pass. The logic is fine; only the naming is hard to follow.

The locals titleTextTitleInt, countTextResourcesum20Interpolated and specialColumnInfoResourceCountInt1 hide what they hold. One of them is a String that ends in "Int", and another one is a String that briefly holds a format pattern. I will rename them to specialColumnInfoTitle, resourceCountLabel and specialColumnInfoResourceCount. Those follow the pattern the neighbouring locals already use, such as specialColumnInfoTeacher, and the same names are going into the sibling special-column and purchased bindings. A reader moving between these files should see the same name for the same value.

The parameter of onChangeSettlementOrderNumBinding is spelled SettlementOrderNumBinding, which reads like a type. I will lower-case it. That makes it share its name with the field settlementOrderNumBinding, so the parameter will shadow the field inside that method. Before renaming, I need to check that the method body only updates the dirty flags under the lock and never refers to the field by its bare name. If it does, the rename would quietly change which object it touches.

The cast on the return of DataBindingUtil.inflate in the four-argument inflate is redundant. That method is generic in its return type, so inference already produces a SettlementOrderColumnBinding. Dropping the cast changes nothing at runtime. I will leave the other inflate and bind overloads as they are unless they carry the same cast.

I am deliberately not restructuring anything. resourceCountLabel stays assigned twice, first the pattern and then the formatted result, because folding the two into one expression is a separate decision and this pass is about names. The order of reads, the null handling and the flag checks stay exactly the same. With a null column, the title, the texts and the teacher cover URL stay null, and the count still formats as 0. The cover keeps coming from teacher.coverUrl rather than the column's own coverUrl. Any other code that uses this binding's public fields or the inflate signatures is unaffected, because only method-local names and one parameter change.

A test should pin down behaviour that must survive the rename. For a column with a title, teacher and resource count, titleText, teacherNameText and selfIntroText should show those values. resourceCountText should show the formatted count string, and the cover should load from the teacher's coverUrl. For a null column, the texts should be null and the count should be formatted with 0. For a column whose teacher is null, the name, intro and cover URL should be null. The included number binding should still be executed when only unrelated bits are dirty.